Programme guide events sometimes show shifted by a few minutes. This happens when the guide loads a minute or more after the guide view was created, for example after a slow first login. Taps at the current time then miss or hit the wrong event. Each event should sit exactly at its "HH:mm" on today's clock, however long loading takes.

Each EPGEvent's CURRENT_TIME is now floored to the minute, minus EPG.DAYS_BACK_MILLIS. That static is now floored minus midnight, and it is captured when EPG loads and again in every EPG constructor. The two values are read at different moments. If an event is built in a later minute than the last EPG was constructed, the subtraction no longer lands on midnight, and the event moves forward by the minutes that passed. That matches the drift after a long first login. The origin the guide actually wants is local midnight, which EPG's own midnight() already computes.

I could refresh DAYS_BACK_MILLIS more often, but any scheme that reads the clock twice keeps the same gap. So EPGEvent should take DateTime.now().withTimeAtStartOfDay() directly. DAYS_BACK_MILLIS, millisSinceMidnight() and the constructor reassignment in EPG then go away, along with EPGEvent's import of EPG. Any other reader of DAYS_BACK_MILLIS still needs a look. isCurrent and isPast keep comparing against now.

Tests should pin two things. First, a tap at x for now on a row hits that channel's current event. Second, after a login that crosses into the next minute, the YESTERDAY view still places events correctly.